The deposit (withdrawal) screen has two problems. First, the request code is hashed over one timestamp read while the timestamp that gets sent comes from a second read, so the two can disagree if the clock ticks between the reads. Second, tapping withdraw with an empty or non-numeric amount crashes the screen. The signature should always match the timestamp that is sent. A bad amount should get a friendly message instead of a crash.

In the setup code, `mCode` is computed as `Utils.md5(safetyCode + Utils.getTimeStamp())`, and then `timeStamp` is set from a separate `Utils.getTimeStamp()` call. If the clock ticks between those calls, the hash the server checks covers a different value from the `timeStamp` it receives. I want to read the timestamp once into `timeStamp` and hash that same variable. The same two-call pattern appears in many other activities, so they should get the same reorder for consistency.

In the click handler, after stripping a leading "￥", `Double.valueOf(summoney)` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it. I'll wrap the parse, show the centered toast "请输入正确的提现金额" on failure, and `break` out of the switch case. That matches how this handler already refuses amounts below 100.0 with a toast. The existing threshold check stays as it is.

A test should pin down three cases: an empty amount and something like "abc" both produce the toast and no request; "99.99" is still refused; "100.00" goes through. A second test should confirm that `mCode` equals the md5 of `safetyCode` plus the sent `timeStamp`.